When log events go through the REST log, their message parameters are lost. The XML always sends the parameters element as nil, even when the event carries values. The logged message for XSER_18 then comes back with no parameters, though the text still names the missing object. Parameters should arrive intact and in order, so readers get the structured values and not only the formatted text.

Right now, the XML builder in LogRest writes a fixed nil element for ns1:parameters no matter what event.getParameters() returns. Any parameter array on the event is dropped. The other fields, such as level, logObjectId, logObjectModelId and sequenceNumber, are filled in from the event, so parameters is the odd one out. sessionId is also written as nil on purpose, and that stays as it is.

I'll keep the nil form when getParameters() is null, so events without parameters serialize as they do today. When the array is present, I'll write an open ns1:parameters element with one item child per entry, in array order, and pass each value through escapeXml, because names can contain characters like & or <. An empty array probably gives an empty parameters element, not nil. Whether a null entry inside the array is handled by escapeXml still needs a look. The reading side has to turn the item children back into a String array, and I should check that it does. The test should pin down that the XSER_18 message read back has exactly the one parameter, the object's name.